In the layout pass, only the activity's decor view is sized to the full screen height. Every other root, such as a dialog or popup window, is sized to its content. A non-decor window that asks to fill the screen comes out too short. Each root should be sized to match the height its layout params ask for.

Right now `layout()` goes through `roots()` and measures each root at exactly the screen width. The height spec is EXACTLY only when the root is `activity.getWindow().getDecorView()`, and AT_MOST for every other root. That ties the sizing to which view the root is, not to what the window asked for. A popup or dialog root whose layout params say MATCH_PARENT gets wrapped to its content. The decor view is probably full height only by coincidence.

I'll decide from the root's own `getLayoutParams()`. A null params object or a height of `ViewGroup.LayoutParams.MATCH_PARENT` means EXACTLY at screen height. Anything else means AT_MOST. Null should map to full height so a root without params keeps filling the screen. This likely covers the decor view too, though I still need to check what params it carries here. A test should check that a non-decor root with MATCH_PARENT height measures to the screen height, and that a WRAP_CONTENT root stays at its content height.